Generated-style model classes call the shared helpers under many different names. Equality goes through `objectsEqual`, and toString goes through `format`, `appendValue`, `f`, `closeWith` and several others, all for the same "append value and closing char" job. We want one consistent naming across all call sites so readers and future edits aren't confused.

Today BookProps compares bookUri and bookTitle with Objects2.objectsEqual. Its toString builds "Props(bookUri=...", bookTitle=..." and hands the builder to StringFormatter2.format. Sibling classes do the same string work through StringFormatter2.appendValue, f, appendString, closeWith, appendStringAndClose, appendWithSuffix and appendClosing. In every case the arguments have the same shape: a StringBuilder, a value and ')'. These look like one operation under many names, so I'm settling on Objects2.areEqual and StringFormatter2.finish everywhere. I'm renaming the call sites rather than adding aliases, because aliases would keep the confusion alive.

The behaviour must not change. equals in BookProps still needs both fields to match, and the toString output text stays identical. Objects2 and StringFormatter2 themselves, plus the files not shown, need updating to the new names, or this won't compile. I still need to check that the old names really all did the same thing. A test should assert that toString strings and equals results, including with null fields, are unchanged.